The answers analytics code is hard to read and maintain because its dependencies and callbacks carry opaque names such as u2bb, u2cb, the services.c.u2ce listener with its method ˣ, the handler method ˮˋ, and the call u2cb.ᴵʿ in every catch block. Even the comments repeat these names, so they explain nothing. I want these names to say what they mean across the manager, its runnables, the file store and the test, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

AnalyticsManager holds a kit, a request factory, a retry policy, a settings provider and an executor. It starts with a no-op handler, which InitializeRunnable later swaps for a session handler. It implements a listener from services.c whose single callback, ˣ, queues a task that enables the current handler. Disabling swaps in a NoOpEventsHandler and then disables the previous one. handleEvent passes the type to the handler and, when flush is true, calls ˮˋ right afterwards. It either blocks on the future or just submits it. Every one of these paths catches Exception and calls u2cb.ᴵʿ() rather than rethrowing. The logic is plain enough. The trouble is that none of these names tells a reader what the dependency or callback is for.

Reading the call sites shows what each name means. u2bb is the Kit passed to the constructor. u2cb is the Fabric entry point, and ᴵʿ is its logger accessor. The services.c listener is EventsStorageListener, and its callback fires on file rollover, so onRollOver fits. ˮˋ on the handler is rollFileOver, which is what flush calls right after the event. The network u2ce is HttpRequestFactory. I plan to give each of these its readable name and leave the control flow, the exception handling and the order of calls as they are.

I considered adding comments beside the existing names, but the javadoc here already refers to u2cb.ᴵʿ and ˮˋ, and that doesn't help. Java has no type aliases, and thin wrapper types would add indirection with no benefit. Renaming at the source is the only option that makes the code readable. I'll keep the fully qualified reference to services.network.HttpRequestFactory on the field and constructor, as the code does now for u2ce, so the imports don't need reshuffling.

Renames cross file boundaries, so this can't be done in one file. The @Override on onRollOver only compiles if the interface method has the same name. IsReadyRunnable calls rollFileOver on the handler and needs the Fabric import. HandleFileRunnable takes AnalyticsSettingsData in place of services.model.u2ca. InitializeRunnable reads IdManager and needs the readable names getDeviceIdentifiers, appIdentifier, collectHardwareIds, advertisingId, getAdvertisingInfo, AdvertisingInfo.limitAdTrackingEnabled, CommonUtils.isNullOrEmpty, resolveBuildId and removeForwardSlashesIn. Its comment about when featuresSettings stays null has to keep the same condition: collectHardwareIds is set and the advertising id isn't empty. SessionAnalyticsFileStore extends EventsFilesManager and overrides generateUniqueRollOverFileName and getMaxByteSizePerFile, reading currentTimeProvider.getCurrentTimeMillis. Other callers of these types probably need the same update, and I still have to search the project for leftover references.

The main risk is a half-finished rename. If an overriding method keeps its old name while the base method changes, it compiles as a stray method and the override is lost. Keeping @Override on every override, including generateUniqueRollOverFileName and getMaxByteSizePerFile, turns that mistake into a compile error. I also have to make sure the comments don't end up describing different conditions than the code now checks.

AnalyticsManagerTest needs updating to build the manager from Kit, HttpRequestFactory and an IdManager-backed AppSettingsProvider. Its scenario should stay the same. It starts the manager with InitializeRunnable, records a START event with waitForCompletion, and checks that the event reaches session_analytics.tap. It then checks that a flush sends the stored events and that disabling drops them. The test passing unchanged in substance is what shows the rename did not alter behaviour.